AddRecommendSceneActivity refers to its layout, the title bar's back button, the recommended-scene row layout and the request-timeout string by raw integer IDs. These are unreadable. They also break silently whenever resource IDs are regenerated, so the screen could inflate the wrong layout or miss back-button clicks. The activity should name each of these resources symbolically, as the other activities are being updated to do, and behave exactly as it does today.

Right now getLayoutId returns the bare number 2131493407. initView makes the back icon visible with 2131297543 and compares the clicked id against that same number before calling finish(). The adapter is built with row layout 2131493635. When the request fails with code 100, the timeout toast reads its text through getString(2131821487). None of these numbers says what it is. They also only work while the generated R values happen to match, and a resource added or removed anywhere could shift them. The fix is to use the R constants that the same numbers resolve to: R.layout.activity_add_recommend_scene, R.id.iv_back, R.layout.item_recommend_scene and R.string.gsh_request_timeout. I'd rather do that than keep the literals with comments or pull them into local constants, because both of those still hardcode the values.

This class needs an import of com.pelreren.iehp.smart.shkit.R, since it doesn't bring R in yet. The setVisiable call and the click check must both switch to R.id.iv_back so that they stay in agreement. ResetPasswordActivity, BrandActivity, ChangeFamilyActivity and UserDataActivity get the same treatment. A test should check that the screen inflates, that tapping back finishes the activity, that recommended rows render, and that a code-100 failure shows the timeout toast.